The lesson card in the tutorial list is broken. Its composition body sends the skip check, the group start and end markers, the node-creation check and the composite key to something called app.window rather than to the composer the card is given. It also reads lesson fields that do not match the lesson model's names for the icon and the estimated duration. The card should compose against its own composer and show each lesson's real icon and "~N Min" duration. That way the tutorial screen renders completed, available and locked lessons correctly again.

Right now the card's invoke method gets a composer c and uses it for some calls: c.m(), c.l(rowFactory), c.g0(), c.p(...), c.k(...), and passing c into layout and text helpers. Every other composer operation goes through app.window instead. That covers the skip test B(), the current compound key P, the start marker X(), the "inserting" flag O, the stored value K(), the replaceable-group start T(int), and the skip call O() in the else branch. So the body opens groups on one object and closes them on another with c.p(false) and c.p(true). Whatever app.window resolves to, that cannot keep the group stack balanced, and it probably does not even build against the composer's type.

The fix is to send every one of those calls to c. The comments in the file already describe the intended nesting. Four X() calls open the row, the icon box, the text column and the badge row, and they close innermost first. Each T/p(false) pair wraps a colour choice, an icon choice or the optional arrow. That bookkeeping only holds if the opens and the closes hit the same composer. One thing is unclear: the composer has both a boolean O and a method O(), one used as the inserting check and one as the skip call in the else branch. I keep both exactly as they are used now and only change the receiver.

I could route through some shared window or app-level composer instead, but the card receives its composer as a parameter. Every other call in the body already uses c. Swapping the receiver is the smallest change that makes the body consistent. I am not touching the group keys (1081403365, -275337322, -274732760, -275019231, 1081500939), the $changed values, or the order of the p(true) calls. Changing any of them would alter group identity or the nesting the comments warn about.

The second problem is the lesson fields. The available-state text reads lesson.symbol and the duration line reads lesson.durationMinutes. The lesson model probably names these icon and estimatedMinutes, so I switch to those names. That model still needs a look to confirm the names and types. The duration is formatted through m0.m_2.c with "~" and " Min", so the field must still be a number that helper accepts. Difficulty is also gaining a colour next to its German label. The icon background for non-completed lessons combines a difficulty colour with alpha, so I still need to check how this card obtains that colour.

The edge cases follow the branches. When the skip condition (bits & 0x11) == 0x10 holds and c.B() is true, the body must be skipped through c.O(), and nothing else may run. The icon branch must draw exactly one icon. Completed beats available, the lock is drawn when the lesson is neither, and the lock tint uses the fixed 0.7 factor rather than alpha. The arrow group is opened even when no arrow is drawn, so a locked lesson still keeps the T/p(false) pair balanced.

A test should compose the card in all three states. In each one it should check that only the right content description appears: "Abgeschlossen", the lesson's icon text, or "Gesperrt". "Starten" should appear only for available lessons. The duration should render as "~" plus the estimated minutes plus " Min". The test should also recompose with a changed lesson and with unchanged inputs. That covers both the skip path and the update path, where the composite key comparison against c.K() decides whether the key setter runs, and the test can confirm that no group-imbalance error is raised.